The time-discount items condition groups activity items by shop and item, but different shop/item pairs can end up in the same group. For example, shop 1 with item 2 and shop 2 with item 1 collide. Each distinct shop/item combination should get its own group so discounts apply to the right items.

Right now the grouping key for `items` is `activitItem.getShopId() + activitItem.getItemId()`, and the result is typed as `Map<Long, List<ActivityItemRespDto>>`. That means the two ids are added as numbers rather than combined. Any pairs whose sums match share a key, so unrelated items from different shops get merged and later logic sees the wrong set of items per group.

I'll build the key as a string: shop id, then an underscore, then item id. The separator matters. Plain string concatenation without it would still collide, because shop 1 + item 23 and shop 12 + item 3 both become "123". A composite object key would also work, but a string is the smallest change here. The map's key type becomes `String`. Anything that reads `group` by key still needs a look, so that it builds the key the same way and isn't passing a `Long`. A test should put in two items whose numeric sums are equal but whose shop/item pairs differ, and assert they land in separate groups.